Building a PKCS#10 request from a CertModel that sets only the key usage fails with a NullPointerException, because the extended key usage is left null. Calling addExtention on a new request also fails when no extension factory exists yet. Partial models and this call order should just work, with unset usages taking the defaults.

Today ExtentionFromCertModel.instance takes a non-null certModel that sets any of key usage, extended key usage or biometric data as it is. BCExtentionFromCertModel then calls split on getKeyUsageExtend(), and does the same with the key usage, so any usage left null throws. The IOException catch in BCPKCS10AttributeFactory does not catch that. Separately, PKCS10Request.addExtention calls fac.addExtention directly. Unlike addExtension, it never creates a factory, so on a fresh request it throws too. I'll fill each null usage from initCertModel() inside instance. That keeps the decoders simple and covers every caller at once. A usage the caller set is left alone. In addExtention I'll call initExtension() when fac is null, to match addExtension. The comments in CertModel, BCPKCS10AttributeFactory and PKCS10Request that say "null throws" need updating.

The test should build a request whose model sets only keyUsage "8". It adds a DocHash extension before built() and sign(), then reads the request back. It should check that keyCertSign is present and digitalSignature is absent, so the explicit value won. It should check that the extended key usage has the default's four entries. The DocHash extension must also be present.